The guild card binding, like its sibling binding classes, calls and overrides its data-binding base class through short names such as M, c0, G, e0, h, S, D, O and q, and sets text through x2.f_2.f. Nobody reading the card can tell which method binds variables, which requests a rebind or which runs the bindings, and even the comments refer to these names. I want this class and its siblings to use the descriptive data-binding method names, so the lifecycle can be read and checked. The card must behave exactly as it does today.

Today the card works, but its code is hard to follow. The constructor maps views with M, tags the root with c0, creates its ClickHandler and then calls G, which sets mDirtyFlags to 0x4 and calls S. The setters store presenter or the guild item, set bit 0x1 or 0x2, call h with 50 or 64, and then call super.S(). D reports pending work when mDirtyFlags is non-zero. O always returns false because the card observes no fields. q runs the bindings, and under mask 0x6 it sets the title's enabled state and four texts through x2.f_2.f. The logic is fine. The trouble is only that none of these names says what it does.

The names mean something once you know the data-binding lifecycle. M maps bindings, c0 sets the root tag, G invalidates everything, S requests a rebind, h notifies a property change, e0 sets a variable, D checks for pending bindings, O handles a field change and q executes the bindings. So I rename each call and override to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, onFieldChange and executeBindings. The text calls become TextViewBindingAdapter.setText, called by its full name. I also update the two comments that mention G() and q(). Otherwise they would point at names that no longer exist.

Another approach would be to add readable wrappers beside the short names, or to add comments that explain each letter. I reject both. A wrapper does not help an override, because it only works if its name matches the base class. Keeping both sets of names would also leave two ways to do the same thing. These methods carry @Override, so the rename has to agree with the base class and with every other binding subclass at once. That is why the avatar, record-play and person-verify bindings change together. It probably also means the base classes and the remaining bindings need a look, so that none still overrides an old name and quietly stops overriding.

Nothing in the logic should move. The variable ids stay at 50 and 64 and the flag values stay the same. The invalidate value stays at 0x4, and the rebind mask stays at 0x6. The listener bit 0x1 is in no executeBindings mask, so setting the listener does not touch any view, and the handler reads presenter only when the title is tapped. subtitleText.setText(guildHandlerLayoutRes) stays a direct call on the view, because it passes a layout resource rather than text through the adapter. I will check that TextViewBindingAdapter.setText really is what x2.f_2.f did, since it probably skips the update when the text is unchanged. The click handler is created after setRootTag and before invalidateAll, and that order must stay. The full rebind pass is the one that attaches it, so it has to exist by then.

The helper that reads the text back in the person-verify binding becomes getTextString. The generic types there become MutableLiveData. The record-play binding's component and includes types also take readable names. Those belong to the same effort, but they are outside this file.

A test should pin down that behaviour is the same before and after. A new card should report pending bindings until it is executed. setVariable with 50 and 64 should return true and store the value. Setting only the listener should leave the view texts alone. Setting a guild item should update the title, the subtitle and the two other texts. A tap on the title should reach the listener using the item present at tap time. After invalidateAll, hasPendingBindings should be true again. A compile of the whole binding set will catch any override that no longer matches.